The loading button in the UI kit still depends on in-house helper classes for null checks and for the animated loading spinner. These duplicate what the Kotlin runtime and AndroidX already provide, are harder to maintain, and are being phased out across the other views and fragments. The button should rely on the standard Kotlin null-check intrinsics and the AndroidX animated vector drawable support instead. Its behaviour must not change: it shows and starts the spinner while loading, stops and clears it afterwards, and draws the same translucent fill overlay.

LoadingButton extends MaterialButton. While loadingState is not NO_STATE, it swaps its icon for an animated spinner built from R.drawable.button_loading_anim. The spinner is typed as AnimatedVectorImage, a project-local class. On API 24 and above the code builds one by hand: it constructs an AnimatedVectorImage with null arguments, fetches the drawable through ResourceDrawables.Impl.getDrawable with the context's resources and theme, assigns it to delegateDrawable, and wires its callback. It also constructs a DelegateState that is never stored. Below 24 it parses the XML itself and hands the parser to AnimatedVectorImage.fromXml. Every parameter and field check goes through checks.NullChecks.

None of this is specific to our app. AnimatedVectorDrawableCompat in androidx.vectordrawable covers both paths. Its create(context, resId) does the API 24+ delegate setup, and createFromXmlInner takes the same context, resources, parser, attrs and theme we already pass to fromXml. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which match requireParameter, requireValue and requireNonNull one for one. TwoSegmentedControl and several fragments are moving to the same Kotlin and AndroidX types, so keeping the local wrappers here would leave this button as the odd one out.

I considered keeping the hand-built delegate path and only changing the type, but then I would be recreating the compat class's internals against its package-private fields. Calling create is the supported entry point. It also drops the discarded DelegateState and the direct use of ResourceDrawables.TEMP_TYPED_VALUE. For the pre-24 branch I keep the existing loop that walks the parser to the start tag and throws "No start tag found", and I only swap the final call. That way the parsing behaviour and its error stay as they are. The field type of loadingDrawable changes to AnimatedVectorDrawableCompat. Since it is public, anything outside the class that reads it as AnimatedVectorImage needs a look.

Edge cases: AnimatedVectorDrawableCompat.create can return null if the resource fails to load, whereas the old API 24+ path always produced an object. Where the spinner is started, the Intrinsics.checkNotNull on loadingDrawable before start() would then throw, much as NullChecks.requireNonNull did. I want to confirm the resource is always valid rather than quietly change that behaviour. The null checks keep their exact message strings, such as "context", "canvas" and the obtainStyledAttr text. The stop path still calls stop() and then nulls the field. The filling paint setup, where alpha is applied after color, is untouched, as are the default loadingState of 1 read from attribute index 5 and the onDraw fill over the content when the state is NO_STATE.

Beyond this file, the imports of checks.NullChecks, res.ResourceDrawables and vector.AnimatedVectorImage go away here. Once every caller has migrated, those classes are candidates for removal, which still needs a project-wide check. The AndroidX vectordrawable-animated dependency has to be on the classpath. It probably already is through Material, but the build file should confirm it.

A test should inflate LoadingButton with the loading attribute at its default and on both sides of API 24. It should assert that the icon is an AnimatedVectorDrawableCompat, that it is running, and that the text is empty. After the button leaves the loading state, the drawable should be stopped, loadingDrawable null, and the saved icon, gravity and padding restored. Passing a null context or canvas should raise the Kotlin null-parameter exception naming that parameter.